In DownloadCenter, progress and start notifications walk the per-task listener list in listenerMap with no synchronization. If another thread registers or removes a callback for the same task at that moment, the walk can fail or miss callbacks. Progress and start notifications should reach listeners reliably even while callbacks are being added or removed concurrently.

Right now the buffered and started overrides fetch the list from listenerMap by the block id and iterate it bare. That list is probably mutated elsewhere under the class's existing lock, for example when callbacks are registered or unregistered. Reading it outside that lock risks a ConcurrentModificationException or a torn view while another thread edits it. The cleanest fix is to take the same lock around the lookup and loop, with unlock in a finally so a throwing callback can't leave it held. Copying the list or switching to a copy-on-write list would also work, but reusing the lock matches whatever guarded path already mutates the map. I still need to check that every mutation really holds it.

buffered fires often, so holding the lock briefly per call is a cost I accept. A callback that calls back into DownloadCenter would re-enter the lock. That is fine if it's a ReentrantLock, but I should confirm it is. The field this.read is still set outside the lock. Other notifications in this file probably need the same treatment, so I should look at them. A test should add and remove listeners from one thread while buffered fires from another and assert no exception is thrown.